The car-share in-trip screen cannot be exercised end to end today. Our screen tests cover the car-share detail activity, but nothing shows that the in-trip fragment, running in a real host, takes the driver's current customer from arrived at pick-up to started. That customer's point in progress should then move on to their drop-off. The in-trip view model also has to be available to the app through dependency injection. A regression in this flow strands drivers mid-trip, so a screen-level test against the fake backend should pin it down.

The test class already signs a driver in against DriverBackend, has the server offer a BE_CAR_SHARE trip, accepts it, and maps the engagement status into a CustomerInformation held in `started`. Koin is started with the pieces the detail activity needs. The trip, though, is a local inside init, so no test can observe its status later. The status fetch is written inline once. I want the trip as a field, and I want a small `status()` helper that re-reads getUserStatus and maps it to the domain model. That way each step can hand the fragment a fresh engagement update.

The fragment needs more from Koin than the detail screen does. TripCarShareInTripViewModel takes seven dependencies. I build its two use cases directly, StartRideTransportUseCase and MarkArrivedPickUpPointUseCase, over backend.autos with a no-op TripStatusSynchronizer. That leaves five gets, which I expect resolve from the new singles: an AppLocationProvider, a TransportSharedPref backed by plain preferences, the backend's InternalTracker, UserToggles, and a RingHelper. NavigationServiceViewModel also has to be registered, since the fragment probably asks for it. The app module needs the same view model definition so that production resolves it. The exact order of constructor arguments still needs a look.

For location I use a fixed provider rather than wiring a real fused provider. It returns the same point at 10.77, 106.70 that the driver went online at, for last, high-accuracy and low-accuracy reads, and its subscriptions do nothing. The fragment casts its activity to NewDispatchContainer, so I need a minimal AppCompatActivity host that implements it. It has a FrameLayout with a fixed id, no-op map drawing, closeDispatch finishing the activity, and a StateBottomSheetBehavior over the container. The interface's new onDrawPolylineToPoint has a default body, so the host doesn't have to implement it.

The view model's work runs on AppDispatchers.IO, not the main looper. Idling the looper alone therefore isn't enough. A waitFor helper polls the trip's status, sleeping 20 ms and idling the main looper up to 500 times. If it never gets there, it fails with backend.tracked as the message, so a failure shows which calls actually went out.

The test should pin down several things. Right after attach, the view model's first customer-info event carries the first sub-trip as current. markPickUpArrived moves the server trip to STATUS_ARRIVED, and feeding the fresh status back through onUpdateCustomerInfo leaves the current sub-trip isArrived. startRide then moves it to STATUS_STARTED, leaving the sub-trip isStartedTrip. At that point currentPoint is that customer's drop-off, matched by sessionId against getDropOffPoint.

One edge I care about is that the events only count once the backend has actually changed. Waiting on trip.status before pushing the status makes sure the screen is fed what the server really holds, not an optimistic local state. Another edge is that the fragment's `engagementId` argument must match the offered trip, or the view model has no customer to act on.